Our Gson boolean adapter reads the string "false" as true: only an empty or null string and "0" map to false, and any other text, including "false" or "FALSE", becomes true. The string "false" in any letter case should deserialize to false.

Right now `toBoolean` in `BooleanTypeAdapter` checks for an empty or null string first, then maps "true" ignoring case to true and exact "0" to false, and anything else falls into the catch-all true branch. So a payload carrying "false" as a string comes out true. The Javadoc even says so outright, and the Chinese class description also leaves "false" out of the false cases. This is the opposite of what any client sending "false" means.

The smallest fix is to widen the existing false branch so it also accepts "false" ignoring case, next to "0". That keeps the catch-all true for unknown text, which is the behaviour the class documents, rather than reworking the whole mapping into a strict parser that might break callers relying on leniency. Both comments need updating to list "false" as a false value. Tests should pin "false", "FALSE" and "False" to false, and check that "0", the empty string, "true" and arbitrary text keep their current results. Whether `read` routes numeric and boolean JSON tokens through this method still needs a look.